The parameter names on the telemetry interface's event methods are generic (code, durationMs, exception, dnsDiagnostics) and don't say what each event actually records. Call sites that pass named arguments therefore read vaguely. Each event method should name its parameters after what that event carries, such as a connection stage, an error code or a profile title and detail. The argument types, order and defaults should not change.

Today every event method on SlsTelemetry (connection, heartbeat, authentication, getProfile, whitelist) takes the same code and durationMs parameters, and each also takes exception. That hides the fact that the events don't log the same kind of thing. I want each method's names to say what its field means: connection gets stage; heartbeat and authentication get errorCode and productionException, with latencyMs on authentication; getProfile gets title and detail in place of message and code; whitelist gets errorCode, elapsedMs and dnsDiag. I'm only renaming. I'm not adding wrapper types or splitting the interface, because positions, types and defaults all stay as they are, so positional callers keep compiling unchanged. updateProfile is left alone.

Kotlin resolves named arguments against the declaration the call is made through, and it warns when an override's parameter names differ from the supertype. So every implementation, including the new do-nothing NoOpSlsTelemetry, has to use exactly these names. Any caller that uses the old names (code =, dnsDiagnostics =, durationMs = on authentication or whitelist) will fail to compile and still needs a search. A test should call each method with the new named arguments, relying on the defaults, against the no-op implementation, so that the names and defaults are pinned down.